The Bengali tab of the "know your leader" screen needs a test. The biography there should appear as formatted text in the app's bundled Bengali font, not as raw markup or in the system font. Right now nothing verifies this, so a regression could leave Bengali readers with garbled or unstyled text.

KnowYourLeaderTest already covers the tab host and checks that the English page in the assets, knowyourleader.html, contains the leader's heading. The Bengali tab is served by KYL_telugu, an activity whose name is unclear given its language. It has no test. I build it from the intent that `tab("")` returns, the same helper the other tests probably use to pick a tab by its label. My guess is the Bengali tab's label is empty, but I still need to confirm that against the tab setup.

The test should pin down three things about the TextView with id `text`. First, the visible string starts with the name "রফিক হোসেন", which shows the Bengali content loaded. Second, it holds no literal `<h2>` or `<br>`, so the HTML was turned into styled spans and not dumped raw. Third, its typeface equals one created from fonts/akshar.ttf. I'm relying on Robolectric's shadow typefaces comparing equal by asset path. If they turn out to compare by identity, this assertion needs another approach. I add imports and the new test method. The existing tests stay as they are.